The news ("资讯") screen is only a placeholder. It shows the shared plain layout with a header and no content. Users who open news see an empty page. The screen should show a real list of items beneath the header, like the other sections now being filled in.

Right now NewsActivity sets the translucent status flag, inflates R.layout.activity_plain, and calls initHeader("资讯"). The plain layout has no slot for a list, so the screen stays empty. The sibling activities (article, store, web, view-news) each move off the plain layout now. News needs one too, with a container I can put a fragment into. I'll switch to a news-specific layout with an id of news_box. Then, in onCreate, I'll add a fragment to it through getSupportFragmentManager(). For the content I'll reuse the existing StoreFragment rather than write a new list fragment. It already loads and renders a list, and that is enough to make the screen useful. Whether its data source fits news still needs a look.

One edge case is recreation. The unconditional add runs again on rotation and would stack a second fragment over the restored one. Guarding on savedInstanceState or using replace would avoid that, and it deserves a check. The new layout must exist and contain news_box under the header. A test should start the activity and assert that the fragment found by news_box is a StoreFragment.